The slider's one-shot layout listener is tied to the generic slider base class and calls an unclearly named method, `f()`. It should work with the alpha slide bar and trigger that bar's proper inflate-finished hook, so the alpha slider initializes correctly once layout completes.

Right now `SliderLayoutListener` holds an `AbstractSlider`. On the first global layout pass it unregisters itself and then calls `slider.f()`. The reason for unregistering first is that a global layout listener otherwise fires on every layout pass. The method name `f` is unclear, and binding to the abstract type means callers cannot use the concrete initialization hook. I want the listener to target `AlphaSlideBar` directly and call its `onInflateFinished()`, which states the intent clearly. I will keep the order that removes the listener first, so the hook still runs only once.

Narrowing the constructor parameter type means every place that constructs this listener with some other slider type will stop compiling. I probably need to check those call sites, along with `AlphaSlideBar`'s visibility of `onInflateFinished`. A test should confirm that after several layout passes `onInflateFinished` is invoked exactly once, and that the listener is no longer registered on the view tree observer.